When the full-record floating view is set up a second time without being torn down first, the old main window stays on screen with its listeners still attached. The EventBus registration also throws because the view is already registered. Re-initialising should replace the window cleanly and not crash.

The setup path in FullRecordViewImpl always builds a new FullRecordMainWindow, points its window and position listeners at this view, and assigns it as the panel. It then unconditionally calls EventBus.getDefault().register(this). If this path runs again while a previous mainPanel exists, the old window is never dismissed. It keeps calling back into this object through its listeners, so stale callbacks can arrive from a window the user no longer manages. EventBus also rejects a second registration of the same subscriber, so the repeat call probably crashes.

A guard that skips setup when a panel already exists would leave stale state around. Instead, before building the new panel, I detach the old one's listeners by setting them to null and then dismiss it. Nulling the listeners first matters because dismiss() may itself fire window callbacks that would otherwise reach this view mid-rebuild. For EventBus, I register only when isRegistered(this) is false. The content observer registration that follows still runs each time. Whether it also needs a guard or an unregister still needs a look. A test should call setup twice and check three things: the first window is dismissed, no callbacks arrive from it, and no exception is thrown.